The trial broadcast portrait interaction fragment imports DisplayUtils under the alias UiUtils. The alias hides which utility class is being called and differs from how the class is referred to elsewhere. The code should use DisplayUtils under its real name so it is clearer and easier to search.

Right now BroadcastPortraitInteractionFragmentForTrial imports com.bytedance.android.live.core.utils.DisplayUtils as UiUtils. The only use I can see is setting the count-down container's bottomMargin through UiUtils.dpToPxInt(6) in trial mode. The alias adds nothing. It just makes a reader wonder whether UiUtils is some other helper class, and a search for DisplayUtils call sites skips this file. Why the alias was picked originally is unclear; probably it was copied from code that had a name clash. I don't see a clash here, but I need to check that nothing else imported in the file is called DisplayUtils.

The fix is to drop the alias and call DisplayUtils.dpToPxInt directly. The margin value and behaviour stay exactly the same. I also have to check the rest of the file for any other UiUtils reference, or it won't compile. No related files change, and none can rely on this alias, since a Kotlin import alias applies only within its own file. This is a pure rename, so no new test is needed. A successful build, plus confirming the 6 dp bottom margin still applies in trial mode, is enough.